The player advanced report screen comes up empty: the header card with record and totals, the per-stat rows, and the "BACK TO SUMMARY" button never show. Users cannot see the report or leave it through that button. All three parts should render.

Inside PlayerAdvancedReportView's lazy list, each item and items block only constructs an object and then drops it. There are three of these: the header closure built from sumAssists, totalPoints and dynamicPointsPerGame, PlayerDetailsScreenPlayerAdvancedReportViewInvokeInlinedItemsDefaultClosure2x4 for each stat row, and PlayerDetailsScreenPlayerAdvancedReportViewClosure2x3 for the back button. These classes implement @Composable () -> Unit, and their UI lives in invoke(). Constructing one emits nothing, so each slot composes empty. The fix is to call each instance right where it is built. That keeps every existing constructor argument and changes nothing else.

I could turn the classes into plain @Composable functions instead. That is cleaner, but it touches several files for the same result. A fresh instance on each recomposition is cheap, since each one only holds parameters. Other call sites that construct these closure classes without invoking them probably need a look too. A UI test should check that the header, one labelled row per entry in stats in list order, and "BACK TO SUMMARY" all appear. It should also check that tapping the button calls onBack.